The names in the privacy consent dialog code contradict what the code does, which makes it easy to misread or break. The span on the first keyword opens the user agreement page but is named `privacy`. The span on the 《隐私保护指引》 keyword opens the privacy page but is named `userAgreement`. The view bound to `pri_alert_dialog_pri` is the button that declines and dismisses the dialog, yet it is called `pri`. I want these names to match each object's role, so the code reads correctly. Dialog behaviour must stay exactly as it is.

The method builds a styled string with two clickable spans. The first is found with `value.indexOf(keyWord1)` and its `onClick` calls `showPrivWebContent` with the agreement address; the comment above it already says so. Even so, the variable is `privacy`. The second span sits on `keyWord2`, which is 《隐私保护指引》, and opens the privacy address, but it is named `userAgreement`. Each name describes the other span. Further down, the view from `R.id.pri_alert_dialog_pri` is stored as `pri` and its listener calls `alertPrivate.dismiss()`. Next to `yes`, that makes it the dialog's "no" button, and `pri` hides that.

The fix is a rename only. I swap the two span names so `userAgreement` goes with `keyWord1` and `privacy` goes with `keyWord2`, and I rename `pri` to `no` so it pairs with `yes`. I considered swapping the URLs or keywords to fit the old names instead. That would change which page each keyword opens, which is the very behaviour that has to stay. I also leave the layout id `pri_alert_dialog_pri` alone, because renaming it means touching the layout resource, and that is more than this cleanup needs. Both spans are locals, so every use sits inside this method. I have to update each `setSpan` call along with the declarations, and update the `setOnClickListener` receiver.

Nothing at runtime should change: the same offsets, colours, URLs and dismiss behaviour. A test, probably instrumented, should check that tapping the first keyword opens the agreement page, that tapping 《隐私保护指引》 opens the privacy page, and that the decline button closes the dialog. Then any later mix-up of names and targets would show up as a failure.